The market price in the course detail list item renders with a strikethrough. Setting it wipes out every other paint flag on that text view, such as anti-aliasing, so the crossed-out price can look jagged or rendered differently from the sale price beside it. The strikethrough should be added without disturbing the existing paint settings.

In the binder for course detail items, tvMarketPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That replaces the whole flag set on the TextView's paint, so anything it had before is dropped. That probably includes anti-aliasing, which TextView normally turns on, and any flags from the layout or style. The price is meant to be crossed out, not to lose its other rendering traits. The fix is to OR the strikethrough bit into the current flags so the other bits survive.

Because views are recycled, this runs on every bind. With OR it is idempotent: setting the same bit again changes nothing, so repeated binds don't pile anything up. The sale price, text formatting and badge logic stay the same. A test or quick check should confirm that after binding, the market price paint still has its anti-alias bit and also has STRIKE_THRU_TEXT_FLAG, including after a rebind of a recycled holder.